The edit-profile dialog no longer compiles against the current account, core and binding APIs. It still uses the old entry points: the scroll-alpha helper called as a static utility, a disconnect helper imported from a bare `core` package, and the form obtained through `formViewModel()` with `loginEvents()`/`navigationEvents()` subscriptions. The sibling account dialogs (password, email, forgot-password, subscription) are being moved to the new APIs too. This dialog should follow the same conventions so the module builds again. Its behaviour must not change: events still reach the presenter and action handler, and the close background still fades on scroll.

At present the fragment reads `pageViewModel.formViewModel()` four times. It passes that form to `LoginPresenter` and to `ViewModelResumeObserver`. In `onCreate` it subscribes the presenter to `loginEvents()` and registers the `DialogActionHandler` on `navigationEvents()`. In `onCreateView` it calls `ScrollAlphaAnimations.animateAlphaWhenScrolled(scrollview, closeBackground)` as a plain static helper. `startMainActivityForDisconnect` is imported from `core`. The other dialogs are moving to a pattern where the form state exposes channels with `setDelegate`, and `animateAlphaWhenScrolled` is imported as a member of `ScrollAlphaAnimations` and used as an extension on the scroll view. Left alone, this file would be the one still depending on the old shapes.

So I switch to the `form` property everywhere `formViewModel()` was used. I hand the login presenter to `form.navigator.setDelegate` and the action handler to `form.navigation.setDelegate`. The delegates stay in `onCreate`, as the existing comment says: one registration per fragment instance, not one per recreated view. Using `setDelegate` instead of a subscription probably means a second call replaces the first instead of stacking listeners, which matches that intent. The name pair `navigator`/`navigation` is unclear and easy to swap, so I need to confirm which channel carries the login events and which carries the navigation events. I import `animateAlphaWhenScrolled` from the `ScrollAlphaAnimations` object and call it as `scrollview.animateAlphaWhenScrolled(closeBackground)`. This relies on `AuthFormBinding` exposing `scrollview` and `closeBackground`, which the binding now does. The disconnect import moves to `app.core`.

A test should open the dialog and check three things. An event emitted on the form's navigator reaches `LoginPresenter`. A navigation event reaches `DialogActionHandler`. Recreating the view does not register either one twice. It should also confirm that scrolling changes the close background's alpha, and that the resume observer is attached to the same `form` instance.